The DAO for the "CustomWord" table extends a base class and overrides methods whose names (a, b, d, g, and the base d.a.a.a_2) are unclear and do not match the named DAO API the rest of the project is moving to. It also calls getGuid and getData, which no longer fit how the entity exposes its text and strokes. It should compile against the named DAO base, provide every override that base expects, including refreshing an existing entity from a row, and keep the GUID column as the key. Otherwise custom words cannot be stored or reloaded.

Today CustomWordDao extends d.a.a.a_2 and overrides one-letter methods. Each one's job is clear only from its body. The two-argument a binds GUID and DATA to a statement. b reads the string key at the offset. a(Cursor, int) builds a CustomWord from two columns. a(entity, rowId) ignores the SQLite row id and returns the GUID. d returns the key, or null for a null entity. g reports that entities can be updated. The Properties use d.a.a.g, and the constructor takes d.a.a.i.a_2. The sibling DAOs, OptionDao, AnkiDeckRefDao and HandwritingSampleDao, are being moved to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. This one has to match, or the DaoSession wiring will probably stop lining up.

I map each override to its named counterpart by what it does, not by its letter. The two-argument a becomes bindValues, b becomes readKey, and a(Cursor, int) becomes readEntity. a(entity, rowId) becomes updateKeyAfterInsert, d becomes getKey, and g becomes isEntityUpdateable. Matching by letter would go wrong, because the same letter a covers three unrelated methods that differ only in their parameters. The Property declarations keep their indexes 0 and 1, their column names GUID and DATA, and the primary-key flag on Guid. The table layout does not change.

The named base also expects a readEntity(Cursor, entity, offset) overload that fills an entity already in memory. OptionDao gains the same overload. Here the entity keeps its key in text, which has no setter, so this overload only calls setStrokes from the blob at offset + 1. That is fine for refreshing a row under the same key, which is the only case where this is probably used. I should note it in a comment so nobody expects the key to be reread.

The entity's accessors also need attention. The bind, getKey and updateKeyAfterInsert bodies call getGuid and getData, and I am switching them to getText and getStrokes. That only compiles if CustomWord really exposes those accessors plus setStrokes. I still need to check the entity class and its constructor order, because readEntity(Cursor, int) still passes the GUID string first and the blob second. The bind still calls bindString and bindBlob without null checks. A CustomWord with null text or null strokes will throw there, as it does now, since GUID is the NOT NULL key. readKey keeps reading the key without a null check.

A test should insert a CustomWord and load it back by its text to confirm that the key round-trips. It should check that updateKeyAfterInsert returns the entity's text, not the row id. It should also check that getKey returns null for a null entity. Finally, it should refresh an entity after its row's DATA changed and confirm that the strokes update while the text stays the same. Compiling the whole DaoSession against the new base will catch any override I have missed.